Ad tests that depend on AdTestSupport.reset are order-dependent. When an earlier test leaves a logged-in VIP user or a remote config that disables ads, later ad tests see no ads and fail. Every ad test should start from a neutral state, whatever ran before it.

Today reset points AppContext at the application, clears AppSettings, and nulls ClusterManager's defaultStrategy and currentStrategy. It does not touch two pieces of process-wide state that suppress ads. One is the VIP state held in VipInfoManager.getVipInfoState(), since ads are skipped for VIPs. The other is whatever remote config another test loaded through RemoteConfigFixture, which can turn ads off. Both outlive a single test in the same process, so an ad test that runs after an account test or a config test inherits them.

I'm putting the fix in reset, setting the VIP state's value to null and calling RemoteConfigFixture.forget(). That way every ad test gets a clean baseline, and no single test has to remember to do it. Tests that leave this state behind should still clean up after themselves: AccountReportsTest's tearDown nulls the VIP state, and the new notification test forgets its config in an @After. Doing both guards against whichever ordering the runner picks. A test for this should run an ad flow after a VIP was set or a config was loaded, and check that ads still load.